When the wallpaper surface changes size, for example on rotation or when returning to a different layout, the stars already on screen jump to the wrong places. Their positions get rescaled against the new pixel size instead of the renderer's own virtual coordinate space. Stars should keep their relative positions across a resize.

Separately, when the camera rotates in the negative direction, its angle grows without bound. Over a long session that wastes float precision. The angle should stay bounded whichever way the view spins.

In the surface-change handler I start fXScreenMultiplier and fYScreenMultiplier from the previous virtual size in m_wXScreen and m_wYScreen. Today they are then divided by the new pixel width and iHeight before the new virtual size is worked out. The shorter side is always fScrMaxScreenSize virtual units and the other side scales with the aspect ratio. That means the per-star loop, which divides m_nX and m_nY by these multipliers, maps old virtual coordinates into pixel space rather than into the new virtual space. Because virtual sizes are much smaller than pixel sizes on a typical phone, the multipliers come out small and the stars get flung outward.

The fix is to leave the multipliers holding the old virtual size until m_wXScreen and m_wYScreen have been recomputed, then divide by those new values. The ratio becomes old virtual over new virtual, which is what the star loop needs. I could instead have kept the early division and substituted a precomputed new virtual size, but that would duplicate the aspect-ratio branch. Moving the division below it is simpler. On the first call the old size is 0, so both multipliers are 0 and the existing 0.001 threshold still skips rescaling. The new virtual size should never be 0 for a real surface, though I should still check what a degenerate size would do there. I also need to correct the loop's comment, which talks about "new pixel size".

In the draw path, m_fCamAngle is wrapped only when it exceeds m_fTWOPI. I'll add the symmetric case so that below -m_fTWOPI it adds 2π, which keeps it within -2π..2π. A single correction per frame is enough as long as getRotationAngle stays well under 2π per frame, which is probably true.

Tests should pin down two things. First, a resize from portrait to landscape should scale star positions by the old/new virtual ratio, and the first call should leave them untouched. Second, many frames of negative rotation should leave the angle bounded.